When a toggle button in ButtonsPanel is built with a mnemonic key whose translation comes back empty, building the panel throws. The toggle button should instead end up with no mnemonic, the same way regular buttons made by createButton already handle null or empty mnemonics.

Right now the toggle-button factory only checks that i18nMnemonicText is non-null. It then calls Translation.translate on it and takes charAt(0) directly. If the translation is an empty string, charAt(0) throws StringIndexOutOfBoundsException and panel construction fails. If translate can return null, that path throws too. The existing comment even admits the gap and says createButton already behaves more leniently. Fixing it means making the toggle path match createButton, not adding a new rule.

I'll translate once into a local variable and set the mnemonic only when that result is non-null and has length greater than zero. That covers a null key, a null translation and an empty translation, and it also avoids translating twice. The tooltip check right below it stays as it is. A test should build a toggle button whose mnemonic translates to an empty string and confirm that no exception is thrown and that no mnemonic is set. A second test should confirm that a normal translation still sets its first character as the mnemonic.